Three problems with live workouts. When no watch is connected, starting a session starts it on the phone but still sends a start request to the watch. A session started this way has no start time. And progress toward a distance target comes out a thousand times too small, so a 2.5 km run against a 5 km goal does not show half done.

In onStartRecord, a disconnected watch makes it call onStart() and then fall through into watchTrainApi.onStartWatch anyway. That is a request to a device we already know is missing, and its callback could fire onStart a second time. An early return after the local start fixes both. The local start also leaves trainRecord's start time at 0, so in onStart I'll set it to the current epoch seconds only when it is still 0. That guard matters because I expect the watch's st value to replace it once a value packet arrives, and a session already stamped must not be overwritten.

For the distance target (targetTyp 0), km and targetValue are both kilometres, yet the code multiplies the target by 1000 as if it were metres. The fix is progress = km*100/targetValue, which gives 50 for 2.5 against 5. Calorie progress is left as it is. On the watch side, the "di" parameter casts before multiplying, which truncates 2.5 km to 2000 m, so WatchTrainApi needs the cast moved outside: (int)(val*1000).

Tests should cover four things: that no watch request goes out while disconnected, that a nonzero start time is set, that the percentage comes out as 50, and that 2500 m reaches the watch.